The raffle paging source is out of step with the rest of the raffle screen. It reads the event list, event type and filter map under field names the raffle model does not use. It publishes header state through a call that does not match how the header holders are meant to be updated. It also logs errors through a logger from an unrelated player library instead of the app's own logging. The raffle tab should load again with its event header, quick filters and error handling working as before.

Today, when the first page loads (params.key is null), the factory reads raffle.raffleEvents and keeps entries whose `type` is non-null and not ProductEventType.UNKNOWN. If any remain, it wraps them in an EventRafflesItem and reports `true to eventItem` on raffleHeaderFlow; otherwise it reports `true to null`. It does the same for quick filters, passing raffle.filterMap into QuickFiltersItem, and reports null when there are none. Both headers are published through a method called `r`, whose meaning is unclear. The catch block logs through com.naver.prismplayer.logger.Logger. The separate builder further down repeats the same null/UNKNOWN event filter on `type`.

The root problem is naming drift. The raffle response exposes `events` and `filters`, and each event exposes `eventType`. The adapter and fragment now read `quickFilters`, `eventRaffles` and `eventRaffle` on the item side, and the ViewModel constructs this factory with `scope`, `useCase` and `analyticsLogger`. I am aligning this file to those names rather than adding aliases on the model, which would leave two names for the same data.

For the headers I am switching to postValue. The load runs inside a coroutine that may not be on the main thread, and postValue is the form that is safe to call from there. The holders are probably LiveData-style objects, which is worth confirming. For logging I am switching to Timber, which the ViewModel already uses. I am leaving the error path alone: a failed first page still becomes a final page with quick filters and the empty state, and a failed later page still returns Error so paging can retry.

The behaviour should not change. Null and UNKNOWN events are still dropped. An all-filtered list still yields no event item and posts `true to null`. An empty quick-filter list posts null. Only the first page carries headers.

Tests should cover a few cases:
- A first page whose events are all null or UNKNOWN produces no EventRafflesItem and posts `(true, null)`.
- A mixed list keeps only the known types.
- The filters map reaches QuickFiltersItem unchanged.
- A later page posts nothing to either header.
- An exception still leads to the first-page fallback or to Error on later pages.